The background drawable behind the SHJBg image view is not sized to the view, so it draws at the wrong size or not at all when the view is laid out or resized. It needs to fill the view's full area for every drawable type, not only shape drawables.

Right now `onSizeChanged` does something only when `backBgDrawable` is a `ShapeDrawable`, and what it does is call `setPadding(0, 0, w, h)`. Padding has nothing to do with where a drawable draws, since that is decided by its bounds. So even a shape drawable never gets sized to the view, and any other drawable type is skipped completely. That is why the background ends up at zero or stale bounds.

The fix is to call `setBounds(0, 0, w, h)` on `backBgDrawable` directly, whatever its type. That works because every `Drawable` supports `setBounds`, and it makes both the type check and the `ShapeDrawable` import unnecessary. The catch is that the call assumes `backBgDrawable` is never null when `onSizeChanged` fires. How it gets initialised still needs a look to confirm that. A test should check that after a resize, the drawable's bounds equal the new width and height, and it should do so for a drawable that is not a shape drawable.